The shared cube-math helper class is named CubeMathKt, and a solver table class is named MoveTables2. These names are unclear and do not say what the classes hold. Rename them to CubeMath and TwoPhaseTables so callers read naturally. Every caller across the app and the solver must compile against the new names. Easing, solving and facelet conversion must behave exactly as before.

CubeController calls CubeMathKt.easeInOutCubic in three animation paths. One is the 380 ms zoom-inset ease. One is the 480 ms snap back to the home orientation. The third is the angle tween, which uses easeInOutCubic in one branch and an inline cubic ease-out in the other. The "Kt" suffix on the utility class is unclear and does not fit a plain Java class. So I'm renaming it to CubeMath, and at the same time MoveTables2 becomes TwoPhaseTables. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because that would keep both names alive.

Every reference has to move in the same change, or the build breaks. That covers this controller, ValueConverter, CubeState, CubeSolver (including its volatile moveTables field type and the construction in ensureTables), and the table class itself. Comments that name MoveTables2 also need updating. I still need to search the whole project for any remaining references, including reflection or string lookups. No behaviour changes, so the existing tests should pass as they are. A compile check plus one solve in mode 3 and one facelet conversion would confirm the rename is complete.